When I export a beat as MP3 on a device that has no usable MP3 encoder, the app quietly falls back to WAV but still saves the file with a .mp3 name and an audio/mpeg type. The result is a WAV file posing as an MP3. Players, file managers and share targets can misread it or refuse it. In that fallback case the saved file should be named .wav and registered as audio/x-wav, so what lands in Downloads says what it really is. While this is being fixed, exports should also stop leaving streams or the encoder open when something fails.

The export path picks `extension` and `mimeType` from `isMp3` and builds the final `filename` from them before any encoding happens. Then `tryEncodeMp3` runs. If it returns null, or 500 bytes or fewer, the code swaps the PCM over to `AudioSynthesizer.encodeWav`. The name and MIME type were already fixed, though, so `saveToDownloads` gets a ".mp3" filename and "audio/mpeg" with WAV bytes. The bug is simply the order of operations: the name is decided before we know which format we produced.

The fix I want is to choose the label from the outcome. In the fallback branch I reset `extension` to ".wav" and `mimeType` to "audio/x-wav". I then build `filename` only after the encode block, so it always matches the bytes. I could instead try to detect MP3 encoder support up front and change the choice there. But `tryEncodeMp3` already covers both "no encoder" and "encoder threw or produced junk" in one result. Keying off its result handles both cases without duplicating the codec lookup. The explicit WAV branch stays as it is.

While I'm in this code I'll tighten resource handling. In `tryEncodeMp3` the `MediaCodec` is a local inside the try block, so when an exception is caught the codec is never released. That can hold hardware codec slots. I'll hoist `encoder` out of the try and release it in the catch when it's non-null. I'll leave the normal success path alone; whether it already releases the encoder before returning still needs a look. In `saveToDownloads`, both the MediaStore `OutputStream` and the legacy `FileOutputStream` are closed only when writing succeeds. Try-with-resources fixes that. For the resolver stream, `openOutputStream` can return null, and try-with-resources tolerates a null resource, so the inner null check still guards the write.

There are a few edge cases. The boundary is "<= 500 bytes counts as failure", and I'm keeping that exact. The `publicPath` label and `Uri` come from `filename`, so they'll pick up the .wav name automatically. Any share intent built from the saved file should then carry the corrected name. I should also confirm the MediaStore `ContentValues` use the passed `mimeType` and aren't hard-coded anywhere.

The export test currently expects `Miami_1984_Electro_112BPM.mp3` from the MP3 button in an environment with no encoder. It needs to expect the `.wav` name and keep asserting the bytes equal the plain WAV export. It should also check the last MediaStore insert recorded `audio/x-wav` as its MIME type, via `ShadowContentResolver` insert statements. That pins down both halves of the mismatch: the name and the registered type.